On the cart screen the user's own cart items are not reliably visible while the first page of product recommendations is still loading, so the screen can look empty even though the cart has contents. The cart should always appear first, at full width, with recommendations filling in below it as they arrive, matching how favorites behave.

Right now the cart screen calls PaginatedLazyScrollableWithFooter. It passes the recommendation source, list state, top-bar and bottom-bar slots, padding and spacing. The cart body (contentBlock) and the recommendation item block (itemBlock) go in as two separate trailing arguments. My understanding is that the container probably holds back or replaces its content until the first recommendation page arrives, and that is what hides the cart.

I want to move the screen onto PaginatedLazyVerticalGrid, the same way the favorites, home and search screens are moving. I will merge the two blocks into one grid-content lambda that calls contentBlock first and then itemBlock, so the cart cells always come before the recommendation cells. I will also pass a span lambda, IndexedLambda(14), which gives full-line spans. That keeps the grid, and with it the cart, on screen during the first page load.

Because the span is now an explicit argument, I need to clear its bit in the defaults mask (52000 & ~0x8000). Otherwise the default would probably override it. The `dirty >> 6 & 0xe` slot shift stays the same, since the recommendation source is still the first argument. The grid takes plain Function1, Function2 and Function3 types, so the top-bar, title, action and bottom-bar lambdas need casts.

Tests should check that cart items render while the source is still loading its first page, that they come before the recommendations, and that they span the full line. They should also cover an empty cart and a failed first page.